On the deal list the shop opens from the home screen, the "choose city" item in the toolbar menu does nothing useful when tapped, so a user cannot switch which city's deals they are browsing from there. Tapping it should open the city chooser. The city picked there should become the shop's current city, and the deal list should reload to show offers for that city. This matters because deals are local: a user who moves or plans a trip needs to see relevant offers without digging through settings. A test should guard this behaviour.

In `DealListFragment`'s menu setup, the code finds `action_search`, pulls out its `SearchView` and configures it against the `SearchManager`. Nothing there attaches behaviour to `action_choose_city`. Probably nothing else does either, because the item appears in the toolbar but tapping it never reaches the chooser. The fix is to give that item a click listener that calls `routerService.startChooseCountryActivity(getActivity())` and returns true, so the click counts as handled. The router method's name says country while the screen the user should land on is the city chooser. That naming is unclear, so the test will pin the started activity's class to `ChooseCityActivity` instead of trusting the name.

I attach the listener where the menu is built, next to the search wiring, rather than adding a branch to an options-item handler. That keeps the deal list's menu behaviour in one place. It also means a toolbar `performIdentifierAction` reaches it directly. The chooser is started for a result, and the result comes back to the hosting activity. Whether the existing result handling already stores the city in the preferences and triggers a new search still needs a look. If it does not, that path has to be completed along with the listener.

The test lives in `ShoppingMoreJobsTest` beside the other shop journeys. It opens the shopping home and records how many `GET /shop/sites/br/search` requests the fake backend has seen so far. It triggers the menu item through the toolbar and takes the started-for-result intent from the Robolectric shadow. It launches that intent and asserts the chooser's class. It then scans the chooser's `ListView` for "Rio de Janeiro" by text instead of assuming a position, clicks it, and feeds the chooser's result code and intent back to the offers activity with `receiveResult`. It settles after the menu tap, after the city click and after the result is delivered.

The test asserts three things. First, an injected `IxdelioHolder` reports "Rio de Janeiro" from `preferencesService.getCurrentCity()`. Second, the search request count went up. Third, "Pizza for two", a deal the fake backend presumably serves for that city, is visible. Together these pin the whole loop: the menu opens the chooser, the choice is persisted, and the list refetches and renders. Checking only that the preference changed would miss a list that never reloads.